When the payment-sources response leaves out one of its lists (bank accounts, cards, oyes accounts or renreZo accounts), the app crashes while processing linked payment sources. A missing list should be treated like an empty one, so that users with only some kinds of sources still get their linked-source and verification flags set correctly.

In BaseViewModel, the method that walks the payment sources asserts each list non-null with !! before calling forEach. That covers bankAccounts, cards, oyesAccounts and renreZoAccounts. If the response omits any one of them, the method throws a NullPointerException, even when other lists hold perfectly valid sources. The loops exist only to call setPaymentSourceLinked(true), to record a verified default bank account's upid through setDefaultBankAccountUpid, and to update isAnyVerified. An empty list already contributes nothing to any of these, so a null list should behave the same way.

Switching each call to ?.forEach gives exactly that behaviour: the flag stays untouched, no upid is stored, and isAnyVerified keeps its value. I prefer this to wrapping the lists in orEmpty() because it is the smallest change at each loop. The same !! pattern sits in PaymentOptionViewModel and PaymentSourcesHandler, where the size checks become ?.size ?: 0. Those need to change together, since PaymentSourcesHandler calls updateVerifiedFlags. Tests should cover a response in which each list is null while others are populated, and a response in which every list is null. They should check that nothing throws and that the linked and verified flags match what empty lists would produce.